The test emulator launcher ignores the JAD properties its callers pass in. It always loads the JAD named by the `jad` system property, so tests cannot run the game with custom JAD entries. Tests should be able to supply their own extra JAD lines and run without needing any external JAD file configured.

Today `Emulator.start` takes a varargs `jadProperties` parameter but never uses it. It hands `Headless.main` the path from `System.getProperty("jad")` via `--propertiesjad`. So whatever a test passes is silently dropped, and the test also depends on that property pointing at a real file. I want the launcher to build the JAD itself. It will write a temporary file, marked `deleteOnExit`, that holds the suite's basic keys: MIDlet-Name, MIDlet-Vendor, MIDlet-Version, and a MIDlet-1 entry naming `GameMidlet`. After those it writes each caller-supplied line, newline-terminated, in UTF-8. Then it passes that file's path to Headless.

I'm renaming the parameter to `jadLines` because callers pass whole "Key: value" lines, not pairs. Writing a temp file beats keeping the system property, because each test can then differ. Duplicate keys between the fixed header and the caller's lines are probably resolved by whichever Headless reads last. That still needs a look. A test should pin down that a custom line, for example an app property, is visible to the MIDlet, and that the game screen still comes up with no lines passed.